The binding classes in app.binding, ProgressBinding among them, extend an unclearly named base class, r0.h_2, and override methods called F, G and J. Because of this they do not compile against the standard androidx data-binding library, and nobody can tell what they do. ProgressBinding should be a normal ViewDataBinding subclass with readable member names and the full set of overrides that the base class needs.

ProgressBinding has no views and no observed fields. Its dirtyFlags starts at 0. F clears dirtyFlags under the lock. G returns true only when dirtyFlags is nonzero. J declines every local field id. All three map directly onto ViewDataBinding: executeBindings, hasPendingBindings and onFieldChange. The catch is argument order. The old constructor passes (localFieldCount, rootView, localFieldObjects) and J takes (localFieldId, fieldId, object). I am matching what the sibling bindings now use, so the super call becomes (localFieldObjects, rootView, localFieldCount) and onFieldChange takes (localFieldId, object, fieldId). I want to keep the constructor's own public signature the same so the current callers keep working.

ViewDataBinding also asks for invalidateAll and setVariable, and the old class did not supply them. ContainerBinding resets its flag bit in invalidateAll. ProgressBinding has no bit to set, so invalidateAll only calls requestRebind. That is the same as in EmptyViewBinding and LineChartBinding. setVariable returns false because this binding has no variables. EmptyViewBinding, ArticleItemBinding, LineChartBinding and ContainerBinding are moving to ViewDataBinding at the same time, and other files still need checking for stray references to r0.h_2. A test should check three things: hasPendingBindings is false on a fresh instance, setVariable returns false, and onFieldChange returns false for any id.